Our generated provider factories wrap the objects they return inconsistently: some use Providers.checkNotNull, others Providers.of or Providers.provide. We want every provides-style factory, including FlutterChannelFactory.create, to apply one shared null check on its result, so nulls are handled the same way everywhere.

Right now FlutterChannelFactory.create builds a DeliveriesRouteFetchChannel through ChannelRegistry.createDeliveriesRouteChannel and passes it through Providers.checkNotNull before returning it. Sibling factories wrap their results in Providers.of or Providers.provide instead, and I would have to check whether those null-check at all. That mix is the problem: a null coming out of a provides method may fail in one factory and not another. I am moving all of them to Dagger's Preconditions.checkNotNullFromProvides, which exists for exactly this case of a value returned from a provides method. I am not standardizing on Providers.checkNotNull, because it is the project's own helper, not Dagger's provides-specific check, and the wrappers it competes with differ in behavior.

In this file that means adding the dagger.internal.Preconditions import, swapping the call, and updating the Javadoc that currently names Providers.checkNotNull. The other factories get the same edit, including comments such as the one in EventMapper. After that I should look at whether anything still uses the Providers wrappers, and remove them if nothing does. A test should confirm that create returns the registry's channel unchanged when it is non-null, and throws when the registry returns null.